Panels such as FacePaintPanel, EyeShadowPanel and ContourEffectPanel have to cast every item they get from a recycler adapter, like getItem and getSelectedItem, to the concrete item type. These casts clutter the code and hide type mistakes until runtime. Item and data accessors should return the right type, so callers need no casts.

In FacePaintPanel's delete trigger listener, the item at holder.getItemPosition() is cast to PaletteAdapterHost.PatternItemBase before getPatternId is called. The cast is needed because getItem is probably declared to return a general item type and not the adapter's own item type. The same pattern repeats across panels: eye shadow category and pattern items, contour color items, and pattern data getData results cast to YMKPrimitiveData.Pattern or Palette.

I prefer to make the adapters and the data holders generic over their item type, so the casts go away at every call site. A typed helper in each panel would also work, but it would keep the unchecked cast and hide it instead of removing it. Once the adapters are typed, each cast has to go in every affected panel and controller, and any adapter that holds mixed item types needs a check. The compiler enforces the change, so a test should only confirm that delete still passes the right pattern id to PanelDataCenter.isPatternUsed.